Tapping the splash ad with a deeplink starts the deeplink and only then opens the main page. The main page should open first and the deeplink after it, so the user lands on the target. The click should still be reported with the advertId map, and a blank deeplink should leave the ad on screen.

Right now rootView has an inline listener. On every tap it calls TrackActions.clickAdvert with the splash id. If wespydeeplink is not blank, it fills log params from map, calls Events.postStart, and then gotoMainActivity. Because the deeplink is posted before the main page opens, the main page probably ends up on top of the deeplink target. The close button already goes through a kind-based listener, ClickDispatcher(this, 4). So instead of reordering the calls inline, I want to hand the root tap to the shared AdvertisementClickListener with kind 0, this activity and map. That keeps ad click handling in one place.

I still need to check that kind 0 of that listener does three things. It should report with the advertId map, go to main before starting the filled-in deeplink, and do nothing beyond reporting when the deeplink is blank. It is also unclear whether it still records taps that have no deeplink, as the inline code did. A test should pin the order: main page first, then the deeplink. It should also check that the ad stays on screen when the deeplink is blank.